Posting of monitoring data stops whenever any connected device leaves the RUNNING state. One stopped or paused device should not block the others. Devices that are still running should keep getting their data posted, and only the non-running ones should be skipped.

Right now observeConnectedDevices takes monitoringManager.deviceStates and filters the flow itself. It lets a snapshot through only when every entry's state equals DeviceState.RUNNING. So a single device in any other state drops the whole emission, and its running siblings go unposted until it recovers. The fix is to stop gating emissions. Instead I map each snapshot to a new map that keeps only the entries whose state is RUNNING. That way every snapshot flows on, trimmed to the devices that qualify.

An emission where nothing is running now becomes an empty map rather than being dropped. The existing comment already says an empty map is rejected later by the interval check, so that downstream step probably covers this case, but I should still confirm it. I'll update the comment to describe the new behaviour. A test should feed a mixed snapshot and check that only the RUNNING devices are posted. It should also check that an all-non-running snapshot leads to no posting.